The gallery grid's thumbnail loading goes through classes and methods with unclear one-letter names (c_2, i_2, f_2, and calls all named a or e). Nobody can tell from reading it what each call does. That makes it hard to maintain, and it ties the adapter to names that mean nothing. The gallery should load its images through the image library's normal, readable API. Photos and videos must look and behave exactly as they do today.

In onBindViewHolder, the adapter checks gallery.isVideo(). For videos it shows playIcon and videoHighlightIcon and loads Uri.fromFile(file). For photos it hides both icons and loads the file directly. Both branches build a request from the context, apply an options object that calls c(), set a transition from the com.bumptech.glide.load.p.e.c_2.d() helper, and put the result into holder.imageView. The only hint at meaning is the com.bumptech.glide package in the transition call. From the shape of the calls and that package, I read the chain as Glide's with, load, apply, transition and into. I read the options call as a center crop and the transition as a cross-fade.

I want to write the same chain against Glide's public names: Glide.with(context).load(...).apply(new RequestOptions().centerCrop()), then transition with DrawableTransitionOptions.withCrossFade(), then into(holder.imageView). I'm keeping the two branches as they are, including the Uri-versus-File difference and the icon visibility. That way nothing changes apart from readability. I'm keeping RequestBuilder raw, as the variable type was before, rather than adding generics now.

The same pattern needs replacing in the other adapters and activities that load images. That includes the circle-crop-with-placeholder calls and the other unclear helpers next to them. The other files' imports must follow the same move to the library's real packages. A test should show that a video item gets the play and highlight icons and a center-cropped thumbnail. It should also show that a photo item hides both icons, and that recycled rows still switch icon visibility correctly.